The accessibility service test suite never checks what the user sees when the service connects. The service is expected to show a toast reading "Enabled accessibility" once it is connected. Nothing guards that today, so a change that drops the toast or alters its text would go unnoticed. I want a test confirming that a connected service puts that toast on screen with the expected text.

The existing tests in AssistAccessibilityServiceTest build the service through a Robolectric ServiceController and check view-tree behaviour, such as whether the sign-in node shows up in the accessibility tree but not in the AssistHierarchy. None of them look at user-facing feedback on connection. The service probably shows a custom toast when it connects. Robolectric's toast shadows may not capture a custom-layout toast cleanly. The toast's view is added to the window manager, though. So I can read it back from the window manager shadow.

My plan is to extract a ShadowWindowManagerImpl from the service's window service. I take the first view it holds and look up R.id.text in it as a TextView. Then I assert with assertEquals that its text is "Enabled accessibility". This pins the exact visible string, not only that some window exists. Taking index 0 assumes the toast is the only or first window the service adds. If the service later adds overlays before the toast, the test will need to search the views. The test also depends on the toast layout still using R.id.text, and I still need to check that in the layout. Only this test file changes: new imports for assertEquals, Context, TextView, Shadow and ShadowWindowManagerImpl, plus the test method. I am assuming the shared setup already connects the service.